Several names in the speed test activity describe the wrong thing, and that makes the code hard to follow. The field that holds the last connectivity value, and the handler that reacts to connectivity broadcasts, talk about a "test mode", but they handle a network type (0 for disconnected, 1 and 2 for connected types). The auto-test entry point takes a string called a test mode that is really where the start request came from. The fragment helper's "asap" flag really means "skip the slide animation". The connectivity intent filter is named as if it were for the home button. I want these names to say what the values are, with behavior left exactly as it is.

In this activity the connectivity broadcast goes through NetworkChangeObserver. It parses the payload into an int called curnetType and posts handleTestModeChange on the main handler. That method switches on the value. For 0 it clears SpeedTestApplication.isWifiTest and shows the no-network view. For 2 it shows the network view and calls onNetworkSwitched if lastTestMode was 1. After the switch it stores the value in lastTestMode. Nothing here is a test mode. It is the same number networkOperate.getNetworkType() returns, and onCreate-style setup already compares that against 0. Because of the name mismatch, a reader has to reason out that these are one concept, and it also clashes with startAutoTest's String testMode, which is a different thing entirely.

So I'm renaming. The field becomes lastNetworkType, the method becomes handleNetworkTypeChange(int networkType), and the local in the observer becomes networkType. The comments that name the method need the same update: the one in the fragment-resolution block, the one before the observer is registered, and the one in the observer that explains the handler.post. The Javadoc should also say "previous type" instead of "previous mode", and the case 0 comment should say "Type 0". I'm keeping the control flow identical. The assignment still comes after the switch, so case 2 still compares against the previous value, and only a 1 to 2 transition counts as a switch.

startAutoTest's parameter just gets passed through as the payload of the delayed TEST_AGAIN notification. It identifies the source of the request, so I'm calling it startSource. I considered giving it a proper type, but that would mean changing the notification payload contract and whatever receives it, and that's more than this cleanup should cover. showFragment's asap only decides whether setCustomAnimations is applied, so skipAnimation states that directly. homeIntentFilter is built from ConnectivityManager.CONNECTIVITY_ACTION, so it becomes connectivityFilter. All of these are private or local, so the rename stays inside this class.

The same kind of cleanup fits elsewhere in the project and I'll do it together. The DialogTrigger method show2 gets a real name, showIfDue. RatingDialogTrigger and the Kotlin result fragment's call site need to follow. MainActivity's premiumPrompt field becomes ratingDialogTrigger. Its onRestoreInstanceState parameter is misleadingly named outState and becomes savedInstanceState. The permission dialog locals get names that say what they hold. NetFailFragment's errorType holds a TestErrorSource, so it becomes errorSource. The interface rename is the only change that crosses files, so I have to catch every implementer and caller or the build breaks. I still need to search for any other show2 users.

The edge cases are really about keeping things unchanged. The lambda still has to capture a final local. Case 1 is untouched. An unrecognized value still falls through and still updates lastNetworkType. The 200 ms delay and the event type stay the same.

There's no new behavior to test. The compile is the main check. If there are tests around the network handler, they should confirm three things: 0 shows the no-net view and clears the Wi-Fi flag, 1 followed by 2 triggers onNetworkSwitched exactly once, and 2 followed by 2 doesn't trigger it. showFragment should still animate only when skipAnimation is false.